Two tests in the wallpaper test class each repeat the same seven steps to reach the image pager. The steps are: start the app, open the wallpaper tool, choose the 名车 type, wait for five items, tap the second grid cell, and take the intent that tap starts. Because the sequence is copied, any change to how the pager is reached has to be made twice, and the tests are harder to read. The goal is for both tests to reach the pager through one shared path. Their checks and outcomes stay exactly as they are.

Right now two tests in this class walk through identical setup. They are aWallpaperIsPagedDownloadedAndSetAsTheDeviceWallpaper and thePagerKeepsItsPageWhenTheScreenIsRecreated. Each calls AppTestSupport.startApp, opens the tool with R.string.tool_wallpaper, calls chooseType with "名车", and waits for a count of 5. Each then finds the GridView by R.id.gridview, performs an item click on child 1 at position 1 with id 1, and reads getNextStartedActivity from the shadow of the screen. The only difference is what they do with that intent. The first stores it and checks that the component is ImagePagerActivity before building the activity. The second passes it straight into Robolectric.buildActivity and keeps the controller so it can call recreate. I am tidying other test classes the same way, folding repeated blocks into small private helpers.

I am adding a private static helper that does the whole walk and returns the started Intent. I choose to return the Intent rather than a built ImagePagerActivity or an ActivityController for three reasons. The first test needs the raw intent to check its component class. The second needs a controller, not a bare activity. And building inside the helper would hide the component check. Returning the intent leaves each test free to build what it needs. The helper throws Exception, as both tests already do, since waitForCount or startApp may throw. I have not checked which one does.

The helper sits next to the other private statics, chooseType and the id-collecting helper, so the shared steps live together. Its doc comment says in plain words what it opens and what it returns, which is what lets the test bodies read as intent.

No behaviour should change. The same calls happen in the same order on the same screen, so both tests should keep passing with no new assertions. What the tests pin down stays the same. The first checks that tapping the second 名车 picture opens ImagePagerActivity, and then does its paging and download checks. The second checks that the pager keeps page 3 across recreate. I will run both tests to confirm nothing shifted.